The RecordRow serializer and its sibling data classes open their encode and decode structures through the opaque `a(...)` calls on Encoder and Decoder. They should open structures through the standard `beginStructure` entry point, so that they follow the regular serialization contract and behave the same across every serializable type.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. Both calls return the local `a_2` and `s_2` wrapper types directly. Those single-letter methods are unclear. I want the structure opened through `beginStructure(serialDescriptor)`, with its result wrapped explicitly in `new a_2(...)` and `new s_2(...)`. That puts the standard call in view and keeps every later `input` and `output` use, such as `output.x`, `output.v` and `output.s`, exactly as it is.

The same pattern appears in LadderRung, ParlayResult, Tally, LadderOutcome, Ladder, TrackStat, SportSummary and Parlay, so I will change them together for consistency. I still need to check that `a_2` and `s_2` have constructors taking the composite decoder and encoder. A round-trip test of RecordRow should check that `label`, `yesterday` and the other fields survive. It should also check that the default-skipping rule still applies: `label` is left out when it equals "" unless `output.x` returns true.